When the download task fails (no network, bad URL, unwritable storage), the user still sees the "下载完成" (download complete) toast, so a failed download looks like a success. The file also seems to land at the wrong path, because the folder name and file name are joined with nothing between them. Failures should be reported as failures, and the file should be saved inside the download folder.

Right now doInBackground catches every exception, prints the stack trace and falls through to return null. onPostExecute ignores its argument: it dismisses progressDialog and always toasts "下载完成". The task is declared AsyncTask<String, Integer, String>, so the result type can already carry a message. I can return "下载失败" from the catch block and have onPostExecute show the completion text when s is null and s itself otherwise. I prefer this to adding a boolean field or a callback, since it needs no new API. The class comment, which says the result is always null, has to change too. The comment in the catch block should stop saying the completion toast still shows.

The path bug is separate but in the same method. fileName is built as downloadFolderName + this.fileName. Unless downloadFolderName ends with a separator, the file ends up as a sibling of the folder, with a merged name, and not inside the folder that was just created with mkdir. Adding File.separator between them fixes that. If downloadFolderName already ends with a slash, the path gets a double separator, which I expect java.io.File to normalize. A test should check that a forced exception gives the failure toast, that a successful download gives "下载完成", and that the file is written inside the folder.